The event news feed fragment is full of explicit casts that do nothing. It casts the results of the session's `findAll` for event and app info to `RealmResults`, and it casts the first leaderboard setting to `LeaderBoardSettingsBean` before reading its points. These clutter the code and keep an import alive only for a cast. The goal is to drop them so the code reads cleanly and relies on the typed return values, with no change in behaviour. The directory adapters and Twitter fragment need the same cleanup.

In `onViewCreated` the fragment assigns `eventInfos` and `appInfos` from `getSession().findAll(...)` with an explicit `(RealmResults<...>)` cast. In the activity-result handler it reads `getLeaderBoardSettings(3).get(0)` through a `(LeaderBoardSettingsBean)` cast to call `getPoints()`. These look like leftovers from a time when these helpers returned raw or untyped collections. I'm assuming `findAll` is now generic on the class argument and `getLeaderBoardSettings` returns a typed list, in which case the casts are redundant. I should confirm both signatures before removing anything. If `getLeaderBoardSettings` still returns a raw type, dropping the cast would break compilation rather than change behaviour. With the leaderboard cast gone, the `LeaderBoardSettingsBean` import is no longer used and goes too.

I am deliberately not touching the logic. The existing comment says some click handlers read index 0 without checking `size()`. The `size() > 0` guard before reading the points stays exactly as it is. This is purely a typing cleanup. The same pattern appears in `EventLevelCommonDirectoryNewFragment`, `CommonDirectoryAdapter`, `PersonDirectoryAdapter` and `TwitterFragment`, with casts on feature-option models, event info and person beans, so I am clearing those in the same pass along with their unused imports. No new test is really needed. The check is that the project compiles without unchecked-cast warnings here, and that the reward points message still shows the first setting's points.